The clock wallpaper engine and the language dialog listener cast every `findViewById` result by hand, even though each result is assigned straight into a field or local whose type is already declared. The casts add noise to a long switch that builds one of ten clock layouts, and the IDE and lint flag each one as redundant. I want these lookups to read cleanly without the manual casts. Behaviour must not change: each page index, including the default branch, still wires up the same clock view, date and day text views, and dialog buttons.

Right now, when the engine builds its view, it switches on the page index, inflates one of the `activity_polygonal_clock` layouts, and assigns the `triangularClockView` lookup to the matching `clockView1` to `clockView10` field. Each assignment carries an explicit cast to the matching `TriangularClockViewN` type. After the switch, `tvDate` and `tvDay` are cast to `TextView` and stored in `dateView` and `dayView`. In the language listener, `text_ok` and `text_cancel` are looked up on the dialog and also cast to `TextView`.

These casts are noise because `findViewById` on both `View` and `Dialog` is probably generic in the SDK we compile against (it has been since API 26). It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit cast restates what the declared type already says. That is why the tooling warns, and it makes the ten near-identical cases harder to scan for the differences that matter, such as which layout is inflated and whether `tickRunnable` or `ticker` is posted. I should confirm the compile SDK level before relying on inference, because on an older one dropping the cast would not compile.

Each of these lookups is a plain assignment into a typed field or local, so inference has a concrete target in every case and I can just drop the cast. I won't introduce a helper or restructure the switch into a table, even though the repeated shape suggests one. That would change far more than a cleanup calls for and would mix a readability fix with a structural refactor. The default branch duplicates case 0 and stays that way. Each case also constructs a `TriangularClockViewN` with `wallpaperService` and discards it. Why is unclear, and it is outside this change, so I leave it untouched rather than guess at its purpose.

On edge cases: removing the cast does not remove the type check. The generic return still gets an implicit checked cast at the assignment. If a layout ever held a different view type under `triangularClockView`, `tvDate`, or the dialog ids, it would still fail with a `ClassCastException` at the same point as before. The comment in the language listener about the casts assuming `text_ok` and `text_cancel` are `TextView`s therefore still describes the runtime assumption. I should reread it to make sure it still reads sensibly. The one place inference would not work is a lookup whose result is used directly without an assignment, such as calling a method on the call expression. Those would need an explicit type witness or a kept cast. I should search the project for such sites instead of blindly stripping every cast.

Beyond these two files, I should check other `findViewById` call sites across the project so the style is consistent. I should also confirm that no field such as `clockView1` is declared as a plain `View`, which would make inference pick `View` and break the `.handler` access at compile time.

A test should pin down that behaviour is unchanged. For every page index from 0 to 9, and for an out-of-range index that hits the default branch, the engine should end up with a non-null clock view of the expected class, a posted tick runnable, and populated `dateView` and `dayView`. For the dialog, both buttons should be found as `TextView`s and receive their listeners. Mostly, a clean compile with the redundant-cast warnings gone is the real check.